Every Robolectric test that talks to the stub health server repeats the same setup. It declares its own HealthServer field and @Before/@After methods that start the server, preset prefs and stop it again. Tests that need a signed-in user also hand-roll a RegisterUser call and write version_id, user_id and Token into the "catt_config" preferences. This copy-paste makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared place for the server lifecycle and a one-line way to sign a test user in by phone number and edition.

Today ChildMainFragmentTest and MainActivityTest each hold a private HealthServer. Each one starts it in @Before with server.start().presetPrefs(RuntimeEnvironment.getApplication()) and stops it in @After. ChildMainFragmentTest also registers a user by calling WebserviceUtil.getResultByObjects with a UserInfo JSON carrying the phone number. It parses the reply with JSON.parseObject, then commits version_id 101, the UserID and the Token into the catt_config SharedPreferences. None of this is specific to either test, and it will be copied again into every new screen test.

I'll introduce a common base class, AppTestBase, in the main package. It owns the server and the before/after lifecycle, and it offers a login(phone, versionId) helper that does the register-and-store-prefs steps. I prefer a base class over a JUnit rule here because the tests already share a runner and the helper needs to be callable inline. ChildMainFragmentTest then reduces to extends AppTestBase plus login("13800000009", 101). Its now-unused imports go: Context, JSONObject, After, Before, RuntimeEnvironment and HealthServer. JSON and WebserviceUtil are probably still used later in the test body, so I'll keep those. MainActivityTest gets the same extension and loses its own lifecycle methods. It still imports JSONObject and RuntimeEnvironment, so I must check what its remaining code needs.

The helper must keep the exact behaviour: the same keys, putInt for version_id and user_id, putString for Token, and commit rather than apply, so the values are visible before the activity is built. The base-class @Before must run before the subclass test body, which JUnit guarantees. The test should still pass unchanged, with the latest articles appearing in ll_catt_childContainer and the article and category screens opening.